In the TtsPlayerTest suite, the location of the cached voice files is spelled out by hand in several tests. It is built as the app's external files directory plus the TtsVoice folder, sometimes as one concatenated string and sometimes as a parent-and-child File pair. That repetition makes the tests noisy, and a future change to the cache location would have to be copied into every test. I want one place in the test class that says where a voice file lives, with every test using it. Test behaviour and what the tests check should stay exactly the same.

Right now `voiceFile(fn)` builds a `DataSource` from `getExternalFilesDir("") + "/TtsVoice/" + fn`. The tests also need the same location as a plain file. The caching test concatenates the path itself into a local `played` string, to compare the data source and to read the bytes back. The 404 test and the two-segment test each build `new File(getExternalFilesDir(""), "TtsVoice/…")`. That gives three spellings of one path, and the two `File` forms depend on parent/child joining rather than on the string form that `voiceFile` uses.

I plan to pull the string building out into a small private static `voicePath(fn)` and have `voiceFile` wrap it. The other tests will then use `voicePath` wherever they need a `File`. I prefer a string helper over a `File`-returning one because `DataSource.toDataSource` takes a path string, so the string is the common base. A `File` helper would just send `voiceFile` back through `getPath()`.

In the caching test, `voiceFile("07.mp3")` replaces the hand-built `DataSource`, and `new File(voicePath("07.mp3"))` replaces the local `played`. The assertions stay the same: the player's data source, the MP3 bytes on disk, the missing 404.mp3 file, and the wait loop polling for 142.mp3. One thing to check is that `new File(parent, "TtsVoice/x")` and `new File(dir + "/TtsVoice/x")` resolve to the same file. They should, since `getExternalFilesDir("")` probably has no trailing separator, and any stray double slash would be normalized by `File` anyway. No production code changes, and no new test is needed, because the existing assertions already pin down the naming scheme and the location.